Room settings navigate to the custom background upload screen through an unclear router wrapper (`sapmzwpamer.sagnbrlamer_2`), not the standard ARouter API used elsewhere. We want this navigation on the plain ARouter calls so routing code is readable and consistent across the project.

Right now, choosing a custom background in `RoomSettingClickListener` routes through `sapmzwpamer.sagnbrlamer_2.saveibgomer().sagnbrlamer("/model_room/RoomCustomBgUploadActivity")` and then chains `withString` extras for roomCover, roomName and micMode. What those wrapper names do is unclear. They are probably a thin layer over ARouter, since the result takes the same `withString` chain. The same pattern turns up in the room create listener, `RoomDialogNavigator`, the base activity and fragment injection, and an adapter. So I'm moving all of them together rather than keeping a mix of the two APIs.

I'll use `ARouter.getInstance().build(path)` and add the `com.alibaba.android.arouter.launcher.ARouter` import. The path string and every extra stay exactly as they are, including micType falling back to "APPLY". A test should check that tapping the custom-background option opens RoomCustomBgUploadActivity with roomCover, roomName and micMode extras equal to what the old call passed.